The event script runner tracks the state of every order and block with bare numbers: 0, 1 and 2. These appear in order execution, sync and sequence completion, block reset, and the checks that decide when a whole script has finished. A reader has to work out from comments what each number means, and a wrong literal is easy to miss. I want these states to have clear names wherever the runner sets or tests them, so the logic reads on its own. Script behaviour must stay exactly the same.

Every order in an event script is a short array whose first slot holds its state. Each block is a Vector whose element 1 holds the block's state as a string, read back through sToi. parseOrder returns early unless order[0] is 0, then sets it to 1 so the order does not start again on a later frame. getOrderEnd sets a finished order to 2 and reports 2 upward when a block completes, or 0 when it does not. The public entry points treat a root state of 2 as the end of the script, and the reset path puts orders back to 0. These three values are the whole state machine, but they appear only as bare numbers.

The problem is readability and risk, not a defect in behaviour. In getOrderEnd the sync branch starts from 2 and drops to 0 if any child is not 2, and the sequence branch returns 0 while a child block is unfinished, and otherwise returns 2 or 0 after moving the step line forward. With literals, a reader has to keep the encoding in their head, and a typo like 1 for 2 would compile without complaint. The comments already explain the meanings in words ("state 2", "Setting it to 1"), which shows the names are missing from the code.

I'll use named short constants for ready, running and finished, meaning 0, 1 and 2. I'll put them in place of every literal that stands for an order or block state: the comparisons against sToi of element 1, the short values passed to addElement, the result and return values in getOrderEnd, the writes into tmp[0] and order[0], and the early return in parseOrder. The values must stay exactly 0, 1 and 2, because block state is kept as a string and decoded numerically. The constants must also fit into a short, since addElement takes one and getOrderEnd returns one. A Java enum would read better, but it would not fit the string-in-Vector and short-array storage without a wider rewrite, so plain constants are the right choice here.

One edge case stays: getOrderEnd still writes the block state with vector.setElementAt("2",1), a string literal. That works only because the finished constant equals 2. I'll leave the string alone for now, since changing how state is stored is outside this cleanup. The sync branch has a similar trap: it begins at index 4 and stops before the last element because index 3 and the last slot are markers. Those are positions, not states, so they keep their numbers. I also need to check that initVector and any other code resetting element 1 to "0" still agree with the ready value.

No other file should need to change. The constants are used only inside this class, and the public methods still return the same booleans and leave the same side effects. I'll still search the rest of the project for code that reads the order arrays or block vectors directly and compares against 0, 1 or 2, because such code would still rely on the same numbers.

A test should pin down that behaviour is unchanged. A script with a sync block must end only after every child has finished. A sequence block must advance one line per finished child and report completion only at its last element. parseOrder must run a given order once, until a reset puts it back to ready. runInitEvent must return true exactly when the root reaches the finished state.